The video-parsing block in MainActivity holds the parsed "lbvideo" payload in a variable named jsonObject2. That name says nothing about what it holds, and the block also works with jsonObject and several per-day objects, so readers have a hard time following it. Rename it so the block reads clearly. This is part of a wider cleanup of numbered placeholder names. Behaviour must stay exactly the same.

When the response has an "lbvideo" key, the code reads it with getString and parses it into a new JSONObject called jsonObject2. It then checks that object for "today", "yesterday" and "before_yesterday". Each entry it finds is parsed again from its string form into obj_today, obj_yesterday or obj_before_yesterday, turned into a VideoItem and added to infos. Only "today" updates the cached date, url and title that drive the throttle. The trailing 2 on jsonObject2 is the only thing that sets it apart from the outer jsonObject, which makes it easy to mix the two up. I'll call it videoJson, since it is the lbvideo payload and the per-day objects already have descriptive names.

This is a plain local rename within one method scope. I need to replace every use of the variable: its declaration, the has check and the getString call for each of the three days. If I miss one, the build fails rather than behaving differently. I'm leaving the getString-then-reparse pattern alone, because the existing comment says the payload can arrive either as nested objects or as JSON text, and changing that is out of scope. Other files get the same kind of rename, such as position in place of arg2 and scaleAdapter in place of animAdapter2. No test should change. At most, a parse of a sample payload should still produce the same VideoItem list in the same order.